The profile viewing screen still reaches the backend over plain HTTP. It uses plain HTTP to fetch the user's info, to upload a new avatar, and to load avatar images, both the one from the chat SDK's face URL and the freshly uploaded one. The rest of the app is moving its backend traffic to HTTPS. This screen should do the same so its requests keep working where cleartext traffic is refused and stay consistent with the other screens. Endpoints, parameters and behaviour should otherwise stay as they are.

This activity hardcodes its backend base as a plain http string in four places. Two are network requests built as xUtils RequestParams: GetInfo posts cus_id to the user info endpoint, and the avatar upload sends a multipart file to the tencent updateIcon endpoint. The other two are Picasso loads. One loads the face URL returned by the V2TIM user info callback. The other loads the path that the upload response returns in its msg field. All four prepend the same host prefix, so all four need the scheme switched to https. If any is left behind, the screen ends up partly cleartext.

I could pull the base URL into a shared constant. But every sibling activity getting the same treatment also repeats the literal inline, and those files use different hosts, so one constant won't obviously fit them all. I'll keep this a scheme-only swap and leave consolidation for later. Paths, parameters, the multipart body, the error placeholder and the CircleTransform all stay as they are.

The new scheme only works if the server really serves TLS for these paths with a certificate the device trusts. That needs checking. Otherwise GetInfo fails and Picasso falls back to default_avatar_icon in the SDK-callback load; the post-upload load sets no error placeholder. I should also check whether the network security config still permits cleartext. A test should verify that profile info loads, that an avatar uploads and then shows from the https image path, and that an existing face URL still renders.